When a painter registers, the password they type on the registration form is never sent to the backend. The automatic login right after sign-up uses an empty password. So once the painter signs out, they cannot log in again with the password they chose. Registration should store the chosen password. The follow-up automatic login should use that same password, so that later logins with it succeed and logins with a wrong password are refused.

In RegisterPresenter the register call fills the request model from the listener: mobile, PAN, UPI id and so on. It never sets a password. preAutoLoginApiCall then builds a LoginRequestModel with the form's mobile and a hard-coded empty password. The account is probably created without the password the user typed, and the auto-login only works because both sides are empty. I need to read iRegisterListener.getPassword() and put it on the register request. The auto-login must send that same value. getPassword() can produce a new value on every call when the field is empty, so calling it again in preAutoLoginApiCall could send something different from what was registered. I'll read it once into a field and reuse it in both places.

The test should register with a typed password and confirm the auto-login still reaches home. Then it should sign out and check two things: a wrong password is refused with the invalid-credentials alert, and the registration password logs in. signInTo and refusedLogin currently live in SettingsTest. They need to move into AppTestBase so RegisterTest can use them.